When the fragment loads the raw resource whose ID comes from its "CONTENT" argument, the reader it opens is never closed. Each time the page is shown, the underlying stream leaks. The file should be closed on every path, whether reading succeeds or throws, so no resources are held.

Right now readRawContent opens an InputStreamReader over getResources().openRawResource with the ID from the "CONTENT" argument. It reads into a 255-char buffer, appends each chunk to a StringBuilder, and returns as soon as read gives zero or less. Nothing ever calls close on the reader. The normal return leaves the stream open, and so does an IOException thrown from read. I could add an explicit close before the return plus a finally block. But try-with-resources covers both the early return inside the loop and the exception path with less code, and the method already declares IOException, so an exception from close fits the existing signature.

The reading loop and its termination condition stay exactly as they are. Only the scope of the reader changes, so callers see the same content. No other code needs to change. A test should check that the returned content matches the raw file. Ideally it also checks, with a stream that tracks closing, that the stream is closed after a normal read and after a read that throws.